The permission-request screen builds its fragment transaction through a one-use local holding the container id. This adds noise for no benefit. The wanted outcome is to pass R.id.permission_page directly into the replace call, with behaviour unchanged. This matches the cleanup of similar one-use temporaries elsewhere in the project.

In ActivityRequest, when permissionFragment is non-null, the code first stores R.id.permission_page in a local int id. It then begins a transaction on the support fragment manager that replaces that container with the fragment, adds it to the back stack with a null name and commits with commitAllowingStateLoss. The local is used exactly once, so it only adds a line above the explanatory comment and the call it describes. I'll inline the resource id into replace and keep the comment, which still reads correctly.

I'm not extracting a helper or constant. This is the only use here, and the companion cleanups in SettingItem, ActivityMain and AssistiveService inline temporaries or drop casts the same way. Transaction order, back-stack behaviour, the commit variant and the else branch that starts ActivityMain all stay the same. No new test is needed.